The change-password screen checks the "old password" against a copy of the password kept in local preferences. That copy can be stale, for example after a reset through forgot-password or a change on another device. When it is stale, users who type their real current password are told to re-enter it. The server should decide whether the old password is correct, and the app should stop keeping the password locally.

Two smaller problems should also go. A failed input check blocks the button for the click interval, so the user cannot retry straight away. A network error with no message crashes the screen.

Right now `ResetPwdActivity` reads `Constant.PASSWORD` from `SPUtil` into `mStrPwd` in setup. `doResetPwd` then refuses to continue unless the typed old password equals that value, showing `mimareinput`. On success it writes the new password back into preferences. The check depends entirely on that stored copy matching the account, which it does not have to. `updatePassword(newp2, old)` already sends the old password, so the server probably verifies it itself and answers with a non-200 code and a message. The existing else branch already shows that message through `ToastUtils`. I will drop the local comparison and `mStrPwd`, and on success write an empty string to `Constant.PASSWORD` instead of the new password. ChangePhoneActivity and ForgetPwdActivity move the same way, so the local copy stops being relied on anywhere. Any other reader of `Constant.PASSWORD` still needs a look, for example an auto-login path that might now receive an empty string.

The click throttle has an ordering problem. The `btn_resetpwd` handler sets `bFirstClick = false` and stamps `clickTime` before `doResetPwd` runs its checks. If the user left a field empty or broke the password rule, they see a toast and the next tap is still swallowed until `CLICK_INTERVAL_TIME` passes. I will move both assignments to just before `updatePassword` inside `doResetPwd`, so only a real request starts the interval. The handler keeps its check of `bFirstClick` and the elapsed time, but it no longer stamps anything itself. A debounce wrapper around the whole handler would keep the same flaw, because validation failures would still count as clicks.

In the error callback, `Objects.requireNonNull(throwable.getMessage())` throws when the throwable carries no message. This happens for some network exceptions and turns a failed request into a crash. I will use `String.valueOf(...)`, which turns null into the text "null", so the "Unable to" test simply fails and the generic toast path runs. The `java.util.Objects` import then goes away. The same substitution is being made in the sibling activities.

A test should pin down four things. A wrong old password reaches the server and its message is shown, with no local rejection first. After a successful change, the stored password preference is empty. A validation failure followed by an immediate tap goes through validation again instead of being ignored. A throwable whose message is null lands on the toast branch without throwing.